The version checks in the plugin compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. These cover saving to Downloads, disabling Force Dark for printing, audio focus requests, reading the installer source, and reading the version code. Bare numbers are hard to read and easy to get wrong, and a comment often has to explain which Android release each one means. I want every one of these checks expressed in terms of named Android release levels, with exactly the same runtime behaviour. That way a reader and lint can tell at a glance which release each branch targets.

Right now the plugin gates several API-specific calls on raw integers. The Downloads save path inserts a MediaStore row when SDK_INT is at least 29. The print path turns off Force Dark only when SDK_INT is at least 29 and below 33. Requesting and releasing audio focus use an AudioFocusRequest from 26 up and fall back to the deprecated calls below that. The install-source check uses getInstallSourceInfo from 30. The version code uses getLongVersionCode from 28. The logic is correct, but the numbers carry no meaning on their own. The surrounding comments exist partly to translate them, and a mistyped number would not stand out.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, O for 26, R for 30, P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. A >= stays >=, and the print check stays a half-open range from Q up to but not including TIRAMISU. The Force Dark condition gets longer, so I wrap it across two lines rather than shortening anything.

I considered pulling the checks into small helper methods such as an "is at least Q" predicate. That would add names the rest of the codebase doesn't use. It would also hide the SDK_INT comparison from Android lint's flow analysis, which recognises direct checks against VERSION_CODES when it decides whether a newer API call is guarded. Keeping the comparison inline is the smallest change and keeps lint's NewApi checking working. Putting these constants in place requires the compile SDK to define TIRAMISU, which it probably already does since setForceDark and the other calls compile. Still, it's worth confirming the compileSdk in the build file.

Edge cases come down to the exact bounds. On API 32 Force Dark must still be switched off, and on 33 it must not be. API 28 must still take the legacy Downloads path, and 29 the MediaStore path. API 25 must use requestAudioFocus/abandonAudioFocus without a request object, and 26 the cached foco request. Since the values are identical, none of these shift. I also leave the explanatory comments alone. They still read correctly and still give the numeric levels, which helps anyone searching by number.

No other code needs to change. If there are tests, they should pin down behaviour on either side of each boundary: 28/29 for the Downloads branch, 32/33 for Force Dark, 25/26 for audio focus, 29/30 for the installer lookup, and 27/28 for the version code. Realistically this is verified by a build plus a lint run showing no new NewApi warnings, and a quick run on one device to confirm saving, printing and audio ducking still behave as before.